The Radio85033 page has fallen out of step with the shared player, cache and playlist classes. It still calls their old method names, so it no longer builds against them, and its service bindings differ from its pair partner Radio85032. Bring the page in line with the current shared APIs so it builds and behaves like Radio85032. Existing behaviour must stay the same: track labels and share text, cache downloads and deletes, pause, stop and reset from the context menu, the track-info dialog, and handing the playlist to the service when it binds.

The page talks to the shared classes in an older vocabulary. On AudioItem it calls getPath, shouldShowPath and isDownloadable. On the player service it calls refresh, isActive and reset. On the cache service it calls getCachedFilePath. On the PlaylistExpander it calls setTrackArrays and setOwnerClassName. It sets a playlist's player state with setPlayerState, and it calls Playlist.checkState and then servicePlaylist.matches before handing a playlist to the service. The ShareActionProvider is driven through two unnamed a(...) overloads. The shared side now uses getUri, isUriShown, isCacheable, notifyPlaylistChanged, hasCurrentTrack, releasePlayer, getPath, addTracks, setOwner, setPlaybackState and equals, and the provider has setShareHistoryFileName and setShareIntent. So the fix is mostly a rename pass that keeps each call site's logic as it is.

I could add old-name shims to the shared classes. That would leave two vocabularies, and Radio85032 already uses the new one, so I move this page over instead. One call site is not a plain rename: the playlist hand-over. Playlist.checkState goes away, and matches becomes equals. I still need to check that Playlist.equals compares the same things matches did, not object identity, because the branch it guards decides whether the service keeps its own playlist or takes a new index. Inside that branch, the fallback from indexOf to indexOfUri on the current item's URI stays, so an item that is equal in content but a different object is still found.

The service bindings move out of the activity into their own classes, Radio85033PlaybackConnection and Radio85033CacheConnection, built on the model of Radio85032's connections. The player connection stores the service and sets serviceBound. It starts controlsFader if the service is paused on this playlist. If the service has no playlist or an empty one, the service adopts the page's playlist. If the service holds the same playlist, the page and its PlaylistAdapter switch to the service's object. It then plays track 0 if needsSync was set, and clears that flag. Because it reads Radio85033.sEnabled for setAutoPlay, sEnabled must become package-private. I also need to check that audioService, playlist, needsSync, controlsFader, serviceBound, bindingPending, updateNowPlaying, isPlayingThisPlaylist and playTrack are reachable from within the package. The cache connection stores the cache service, sets bindingPending and switches to "Radio85033_cache.dat". On disconnect it clears bindingPending and nulls the cache service. The player connection only clears serviceBound and keeps its reference.

The dialog and runnable helpers get page-specific names: ProgressCancelListener85033, TrackInfoOkListener85033, TrackInfoCancelListener85033, ScrollToBottomRunnable85033, TrackInfoCallback85033 and NoItemRunnable85033. These classes have to exist with the constructors used here. TrackInfoLoadCallback keeps its current name.

Other files follow. CacheStatusTask stops going through an unclear accessor and calls radio.isCached directly, which is already package-visible. It also moves to getItem, hasItem, setItemFlag and AudioItem.empty. In that task, the settings now come from SettingsFlags.isStorageReadable and isStorageWritable, and it is worth checking that these really give the old delete and ignore semantics. PlaylistManagerReceiver swaps refresh for notifyPlaylistChanged.

Tests should cover the following. Binding to a service with an empty playlist hands over the page playlist. Binding to a service holding the same playlist swaps in the service's object and updates the adapter. A pending start plays index 0 once and then clears needsSync. Share text and row labels append the URI only when isUriShown holds, and an untitled item shows the URI alone. isCached returns false when the cache service is null or the URI is empty. Reset from the context menu calls releasePlayer and zeroes the item size. The cache connection switches to this page's own cache file.